The fare rule modal adapter is out of step with the other fare-quote detail items. It still reads strings through a separate string-resources holder, takes display information and terms from the old booking store, and calls StringUtils2 HTML, link and text helpers by names the sibling items no longer use. It also aligns text by passing a bare number to a helper. I want it moved onto the same context strings, fare-quote state and helper API as its siblings. Every modal section must render exactly as it does today: the same HTML, links, capitalisation and start alignment.

The adapter builds several modal bodies. The dangerous-goods section sets headers and three bulleted battery lines, fills the hand-baggage and forbidden-article grids, and then builds an HTML link to the dangerous-goods URL. IMPORTANT_INFO and TERMS_AND_CONDITIONS format text taken from `BookingStore.getInstance()`. The fare-rules sections assemble HTML through `buildFareRuleText`, which runs each body through a normalise step, capitalisation passes, `linkifyDomains` and break collapsing, and then wraps it in a bold heading and a line-break tag. All the resource strings come from `stringResources.getString`. HTML goes through `StringUtils2.setHtml`, `formatHtml` and `linkOpeningTag`. Alignment goes through `StringUtils2.applyAlignment(view, 5)`.

The sibling detail items use `FareQuoteState` as the holder of the quote. They use `context.getString` and a consistent set of helpers: `setHtmlText`, `wrapInTag`, `buildLinkOpenTag`, and plain view methods instead of thin wrappers, such as `setMaxLines`. Left alone, this adapter keeps depending on names that are being retired, and it reads from a different store than the price breakdown and flight items next to it. So the work is mostly a mechanical rename. The risk is that any rename which is not truly equivalent would quietly change the rendered modal.

For alignment I want to drop the helper and call `setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START)` on the view directly. The literal 5 is opaque. As far as I know, 5 is the platform value of `TEXT_ALIGNMENT_VIEW_START`, so naming the constant should keep the behaviour and make the intent readable. Keeping a wrapper just to pass a number adds nothing, and the sibling items are removing that kind of wrapper too. This applies to both fare-rule branches and to the fallback-text path.

Some renames need a real check rather than trust. `normalizeText` becomes `capitalizeFirstLetter` inside `buildFareRuleText`. The comment there says the steps are order-dependent and that break collapsing must come last, so I keep the order the same. I still need to confirm that the new helper does what the old first step did and no more or less. Similarly, `formatHtml(..., false)` becomes `buildDisplayText(..., false)`, and the boolean needs to mean the same thing. `buildLinkOpenTag` must still be able to return null, because `linkifyDomains` relies on the null check to leave an unmatched domain as plain text. `FareQuoteState` must expose `getDisplayInformation` and `getQuoteResponse().getTermsAndConditions()` with the same content that the booking store gave.

Once every call goes through `context`, the `stringResources` field is probably unused in this class. I need to check whether anything else in the file or its constructor still needs it before I remove it. The `context` field presumably comes from `BaseDetailItem`, and its existing use in `setTextAppearance` suggests it is available. Other callers of the old StringUtils2 names, across files not shown here, need the same treatment before those names can go.

A test should pin down the rendered output rather than the calls. The dangerous-goods secondary message should still produce intro text, an anchor to the dangerous-goods URL around the guide text, and a closing tag. Fare-rule HTML for a sample with lowercase starts, `.com` domains and break runs should be byte-identical to what it is now. The IMPORTANT_INFO and terms sections should show the `FareQuoteState` content. The fare-rules, terms and fallback views should report view-start text alignment. When there are no fare rules, the secondary message of the terms section must stay untouched.